The account test suite covers registration but does nothing for the "forgot password" flow that starts from the login screen. A user there taps the forget-password link, enters a mobile number and picture code, receives and enters an SMS code, then chooses a new password. Nothing checks that this journey reaches the server with the right data, so a regression in any step could go unnoticed. Add a test that walks through the whole flow from the login screen. It should confirm that the final request carries both the new password and the SMS verification code the user typed.

The existing tests in AccountJobsTest drive real activities through the `run` harness. They stub server responses with `run.answer`, tap UI text with `AppRun.tap`, fill fields with the `type` helper, and inspect results such as toasts. Registration is covered that way. The forget-password screen is different because it is multi-step: after the first "next" the mobile-number page gives way to a verification-code step and then a new-password step, and those steps probably live in fragments, not separate activities. So `run.next` cannot be used to move between them, and `forget.findViewById` could match a view id in a hidden step.

I need a way to reach the step that is on screen. The activity is a FragmentActivity, so I can ask its support fragment manager for its fragments and walk them from the last to the first. The first one that has a view is the step on top. I'll put this in a small private static helper, `shownStep`, that returns null if no fragment has a view. I'd rather use it than look up ids globally, since ids like `verify_code` and `title_right_btn` probably repeat across steps. That also means new Fragment, FragmentActivity and List imports.

For the stubs, I answer the account check for 13800000001, the picture verify code 7K3P, and the SMS code check 5555, each with a success code. Between steps I call `AppRun.idle(1500)` so the async calls and fragment transactions settle before I read the next step. The last step confirms with `title_right_img_btn`, not `title_right_btn`, which I should keep in mind.

The test should pin down the outgoing request, not UI state. `run.awaitPost("/base/aas/forgetPwd")` gives back the posted body. I'll assert that it contains `newPwd` set to Fresh789 and `vcode` set to 5555, matching the escaped-quote form that the body probably has, and pass the body as the failure message so a mismatch shows what was actually sent.